The helper that registers a lifecycle observer by unwrapping a Context does not build. The themed-wrapper import points at an unclear type, and the call that registers the observer does not exist on Lifecycle. It should compile and attach observers through the standard AndroidX APIs.

Today Context.observeLifecycle walks through its when branches in a fixed order. A LifecycleOwner is meant to get the observer registered directly, and a platform ContextThemeWrapper recurses into its baseContext. But the owner branch calls lifecycle.c(observer), and Lifecycle has no such method; the intended call is addObserver. The ThemedContextWrapper name is imported from a package called wrapper whose origin is unclear. It is probably meant to be the AppCompat ContextThemeWrapper, which sits in androidx.appcompat.view and clashes by simple name with the android.view one already imported.

So I import the AppCompat class under the alias ThemedContextWrapper. That way any reference to that name in the function keeps resolving without a rename and without clashing with the platform wrapper. I keep the branch order, so a wrapper that is itself a LifecycleOwner still registers directly. Other files in this batch get the same kind of import cleanup. Tests should check three things: an owner context gets the observer on its own lifecycle; a platform theme wrapper around an owner registers on the inner owner; and an AppCompat wrapper around an owner does the same.